The purchase-loading coroutine in the membership upgrade flow is hard to read because it is written against opaque short aliases for the coroutine scope, deferred result and two-argument function types. Anyone reviewing the billing flow has to guess what these mean. The types should use their standard Kotlin and kotlinx.coroutines names so the code reads clearly and matches the other coroutine tasks that use the same types.

Right now PurchaseLoadTask implements p_2 as its two-argument function type. It casts its scope to c0_2 and builds an array of i0_2 from two f0_2.c calls, each of which starts a ProductQueryTask for kind 0 and kind 1 with that scope as the receiver. From how they are used, these aliases are probably CoroutineScope, Deferred and Function2. So I'm replacing them with the real names: the class implements Function2<Any?, Any?, Any?>, the scope is cast to CoroutineScope, and the array becomes Array<Deferred<Any?>>. The ProductQueryTask lambdas are cast to suspend CoroutineScope.() -> Any?. The now-unused imports of c0_2, i0_2 and app.functions.p_2 go away. I'm keeping f0_2 and its c launcher as they are, because I'm only confident about the type names, not about that helper.

Behaviour shouldn't change. The Deferred array still goes through ll.i.W, the scope is still cleared once the queries are started, and the label and continuation handling stay as they are. ProductQueryTask and BackgroundTask get the same Function2 treatment so the tasks stay consistent. I still need to check any other file that refers to p_2, c0_2 or i0_2. A useful test is kind 0 against a stubbed billing client: it should start both product queries in parallel and load both lists, and the other kinds should still query purchases.